Our pay tests only cover the plain recharge that creates an unpaid order, so several checkout rules go unchecked. Entering an amount below the smallest recharge tier should be refused with the "amount too low" toast, with no confirm-payment step and no order. Buying the welfare card from its page should open the buy screen, and paying by Alipay should leave one unpaid order for that card. In China, a payer without real-name verification should be sent to the certification page and get no order. These rules guard money flows, so they need tests that fail if they break.

PayTest already has a logged-in recharge test that opens the "gold" route, picks an amount and checks that `orders(user)` holds exactly one unpaid `recharge:CNY` order. It has `logIn`, `route`, `waitText`, `settle`, `toastText` and the compose rule, so the new cases can be built from these rather than with new infrastructure. What is missing is coverage for the refusal paths and for the second purchase entry point, the welfare card page reached through the "starcoin" route.

For the low amount I drive the real UI. I tap `hc_other_amount`, type "5" into the node that has a set-text action, then tap `hc_recharge_now`. The expected toast is `toast_store_jine_less` formatted with 6, so the test pins that 6 is the smallest accepted value and 5 falls below it. Checking the toast alone would not be enough. I also assert that no `hc_confirm_payment` node exists and that the stub server recorded no orders, because the point is that the refusal happens before any order is created, not just that a message appears.

The welfare card flow spans two activities. Tapping "立即开通" on the card page should start `JPBuyActivity`. I read that intent from the shadow's `nextStartedActivity`, assert its class, then launch it myself and choose "支付宝" and confirm. Both welfare tests need this sequence, so it goes in a private helper that returns the buy page scenario. The first test checks for a single unpaid order whose `what` starts with "flk"; I match the prefix only, since the exact suffix probably depends on the card id. The second logs in with `realName = false`. It polls the buy page until it starts an activity, then checks that this is `JPActivity` with the int extra "page" equal to 9 and that no order exists. The China in the test name probably comes from `logIn`'s defaults, which still needs a check.

Driving the buy page may expose a rendering problem in `BaseBuyScreen`. The payment rows are passed to `items` as a prebuilt `itemContent` value from `BaseBuyItemContent`. `GoodHeader` passes `content` straight into `LateMotionLayout`. If "支付宝" never shows up in the semantics tree, the test cannot tap it, so I will call the item factory inside a fresh lambda per row and wrap `content()` in a lambda. Both keep the same arguments, so the layout should not change. This is probably what makes the rows reachable, but I need to confirm it when the test runs.

On edge cases, `settle` must poll `onActivity`, because the certification redirect probably follows an async real-name lookup. Asserting right after the tap would race it. The empty-orders assertion on both refusal tests is what proves that nothing is charged or recorded.